The workbench test for A25 only checks that tiles open their screens. Nothing covers the 设置 (settings) entry on the workbench tab. We want the test to switch to the workbench tab and confirm the 设置 label is there. Tapping the settings icon should then launch the settings screen, so a broken or missing settings entry gets caught.

Today `tilesOpenTheirScreens` takes the main activity from `HomeRun.toMain()`. It clicks tiles on the `WorkBenchFragment` and checks the started intents, ending with the 30102 tile opening `VisitToExamineActivity`. The settings path is never touched, even though it belongs to the same A25 requirement. I'll extend this test and widen its comment to cover settings, rather than write a separate one, because it already has `main` and `bench` set up.

First, the test should reach the workbench tab the way a user does. That means tapping the child at index 2 of the `tabButtonGroup` view group through `Screens.tap`. This probably relies on the workbench being the third tab; that's worth confirming against the layout. Then I assert that `Screens.withText(bench.requireView(), "设置")` finds a view, using `assertNotNull`, which needs a new import. Next I tap `settingIv` inside the fragment's view and check that `nextStarted()` is `com.torberex.bd.ui.main.SettingActivity`. Referencing ids needs the `com.torberex.bd.R` import. I compare class names as strings, like the existing assertions, so the test doesn't depend on the activity class directly. Using `nextStarted()` rather than the last intent keeps the check on the intent fired by this tap, not one left over from the tile clicks.